Across the app, the value returned by UserInfoHelper's getAccessToken() is held in a local named userId, or in one place staffId, before it is sent to the API. That name says this is a user or staff identifier, but it is really the access token. In the police manage list, the sunshine, netcom and shewai screens, and the appointment flows, the locals should say what they hold. Readers then stop taking the first API argument for a user id. This is a rename for readability only, and every request should send exactly what it sends today.

In PoliceManageListFragment, both loadData and the load-more method read UserInfoHelper.getInstance().getAccessToken() into a local called userId. That local is passed as the first argument to getSettleManageList, getSunshineManageListAll, getSunshineManageList or getNetcomManageList, depending on listType and filter. The name is wrong because the value is the access token and not an identifier of the user. Someone reading the request code could take the first API parameter for a user id, and later code might then pass a real user id there by mistake. Other call sites have the same problem: SunshineExpressFragment, NetcomEvaluateOperationActivity, ShewaiFragment, NetcomCloudActivity and Fragment, NetcomEntryActivity, ShewaiDetailActivity and NetcomMakeAppointmentActivity all use userId. NetcomCheckInfoActivity uses staffId.

The fix is to rename the local to accessToken wherever it holds getAccessToken(), and to change nothing else. I could pull the token fetch and the branching on listType and filter into a shared helper, since loadData and the load-more path repeat the same branches. That would mix a refactor into a rename, though, and could easily shift the sunshine filter handling. That handling is easy to break: the combined filter "waitAudit,waitDate,waitDo" goes to getSunshineManageListAll with the extra argument 1, "waitDate" passes "02", and every other filter passes an empty string. I am leaving that logic as it is and only renaming the argument. Renaming the parameters in the ApiService interface might also help, but that probably deserves its own review, so I am not doing it here.

The edge cases stay as they are. An unknown listType still returns without building a request. The load-more path still sets page to loadedPage + 1 before it builds its request, so a failed load asks for the same page again. The branches are identical in both methods, and I have to rename every use in each one, or the code will not compile. That missing-symbol error is actually a helpful check. The other call sites listed above get the same rename, and other screens that call getAccessToken() probably need a look for the same pattern.

No behaviour should change, so there is little to test beyond confirming that each request still gets the token as its first argument. If there is a test around PoliceManageListFragment, it should check that for listType 2 each of the three filter cases reaches the right endpoint with the right extra argument. It should also check that loadData sends page 1 and the load-more path sends loadedPage + 1.